Parceling a FriendEntry whose source is null crashes: writeToParcel throws instead of writing it out. The parcel round trip should handle a missing source the same way it already handles a missing direction, so entries without a known source can be passed between components.

Right now writeToParcel calls source.name() with no check, so a FriendEntry with a null source throws a NullPointerException as soon as it is parceled. The Parcel constructor has the matching assumption. It passes whatever readString returns straight to FriendSource.valueOf, which would fail on null. Direction already avoids both problems: it writes null when unset and checks for null before valueOf on the way back. Source just needs the same treatment.

I'm keeping null as a written string instead of adding a presence flag or a placeholder enum value. That keeps the format at three strings in the same order, so the field order and count stay the same for readers, and it matches the direction code. I also need to update the constructor's doc comment, which currently says only direction can come back null. A test should round-trip entries with a null source, a null direction, and both null, and check that every field, friendUserId included, comes back unchanged.